The audio route state model uses a boolean flag called `enable`, which reads like an action rather than a state and breaks the project's boolean naming style. It is being renamed to `isEnable`, and every place that fills the model must keep setting it from whether the call uses internet audio.

Right now `AudioRouteViewModel` fills an `AudioRouteModel` in two places. One is the pending route state, which takes the existing value of `pendingRouteStateLiveData` or a new model. The other is the published `routeStateLiveData`. Each sets the current route, the available routes and the enable flag from `isInternetAudio()`. The flag's name follows no boolean convention, so the model is being renamed and these two assignments have to follow it. I could keep the old name as an alias, but that leaves two names for one value. I'd rather do a straight rename, in line with the other naming cleanups going in alongside it.

What is assigned does not change, only the name. Anything else that reads or writes this flag also has to move to the new name, which probably includes UI or binding code. Java callers need a check too: in Kotlin an `is`-prefixed property changes the getter name, and the setter becomes `setEnable`. A test should confirm that both the pending model and the published model report the flag equal to `isInternetAudio()`, for both true and false.